The system node table cell renderer decides what to display, which tooltip to build and which warning to show by comparing a node's UI column against bare numbers: 0, 1, 9 and 13. Nothing in the renderer says what those numbers mean. Someone reading it has to know from memory that they are the input signal, output signal, output control and state columns. The renderer should express these checks through the project's shared, named definitions of the UI columns. That keeps it readable and in step with the rest of the block code. Rendering behaviour must not change.

The renderer branches on `node.getUiColumn()` in several places. When it collects displayed nodes, columns 0 and 1 are treated as signal columns that display the node itself. When it builds the cell's strings, the same two columns get the signal-value display. A state selector line is added only outside config mode, for column 9 nodes whose instance class is not 538 and whose block has ports. The tooltip builder repeats that column 9 and 538 test. `getWarningMessage` checks column 13 for a missing connection to the state selector node. It checks column 0 with a control sequence parent for missing destination connections, and column 1 with a control sequence parent for the matching output-side warning. Every one of these uses a literal integer.

Nothing is broken at runtime. The need is clarity and consistency. `BlockUtils` already defines named UI column constants: `INPUT_UI_COLUMN`, `OUTPUT_UI_COLUMN`, `OUTPUT_CONTROL_UI_COLUMN` and `STATE_UI_COLUMN`. This class hard-codes the numbers those names stand for. If the column layout is ever renumbered in `BlockUtils`, this renderer would silently disagree with it. The inline comment about "column 9 blocks" also shows how readers have to carry the mapping in their heads.

My plan is to swap each literal for the matching `BlockUtils` constant: 0 for the input column, 1 for the output column, 9 for output control and 13 for state. Before doing that I still need to check that the constants really hold exactly those values. Behaviour has to stay identical, and if any of them differs this stops being a pure rename. I considered adding private constants local to the renderer. That would only make a second set of definitions that could drift from the shared one, so reusing `BlockUtils` is the better choice. This file probably already imports or references `BlockUtils`. If not, it needs an import, but no other file has to change.

I am leaving the instance class literal 538 alone. It belongs to a different concept, and I have no established named constant for it in view. Inventing one here would widen the scope. The comment above the state selector condition still mentions "column 9". It stays accurate as long as the constant's value is 9, though it could be reworded later. The order and structure of the conditions, including the config-mode checks and the `hasControlSequenceAsParent()` guards, stay exactly as they are. In the if/else-if chain in `getWarningMessage`, the state column is checked before the input and output columns. Provided the constants are distinct, that order does not affect which branch runs.

One edge case: the constants have to be `int` (or compile-time compatible) so that `==` against `getUiColumn()` still compares by value. If one of them were an `Integer`, or `getUiColumn()` returned an `Integer`, the comparison would unbox or compare by reference, which is a subtle change. I need to check the declared types before relying on `==`.

Tests should show that behaviour is unchanged. A node in the input or output column should be listed as displaying itself, and should get the signal-value text. An output control node outside config mode, with a non-538 instance class and ports, should get the state selector line and tooltip text, while a 538 node should not. The warning text should appear for an unconnected state node, and for input and output nodes under a control sequence that lack connections. A node in any other column should get none of these.